Text colours configured for the primary text and the call-to-action in the leave dialog template are silently ignored whenever they are fully opaque, or otherwise have the top bit set, such as opaque black or white. Any configured colour should apply, with 0 alone meaning "unset".

Right now LeaveDialogTemplateView only calls setTextColor on primaryView or callToActionView when the colour int from styles is greater than 0. Android colours are packed ARGB ints, so any colour with alpha 0x80 or above is a negative int. That covers every normal opaque colour. As a result, almost every real colour a user sets is dropped, and only translucent ones get through.

The intent, per the comment, is that 0 means unset, so the fix is to test for != 0 in both checks and update the comment to match. A remaining edge case is that fully transparent black is itself 0 and still cannot be chosen, which matches the stated convention. Other colour getters in this class or in the styles object probably use the same > 0 pattern and need a look. A test should set an opaque colour such as 0xFF000000 and check that it is applied, and set 0 and check that the default text colour is left unchanged.